The payment code in the order-payment activity is hard to read because of its local variable names. The account payment item is called `aItem` in several places. The amount left after coupons is called `entry`. A Gson instance is just `g`, a parsed coupon is `obj`, and the displayed total is `temp`. A reader has to work out what each one holds before they can follow how payment items are built or how the total is shown. These locals should get names that say what they hold. Behaviour must not change: payment items, submitted amounts and displayed totals stay the same.

The activity builds a list of payment-item strings, `paymentItems`, before it calls `SportsApi.submitPayment` or hands off to the external payment helper. Each account item is assembled as "1|" plus the user's RMB assets code, then "|1|", then an amount. That amount is the rounded `payAmount`, a literal 0 for free orders, or `memberCardPrice` on the member-card path. The string is added only if `paymentItems` does not already contain it, so a retry does not send the item twice. In every one of those places the local is called `aItem`. The name hides that this is specifically the account item, as opposed to the coupon items that use 12 in the third field.

The booking path has a similar problem. `entry` holds `CommonUtils.roundTwoDecimals(orderPrice - couponAmount)`. If it is `<= 0`, the order is settled through `submitPayment` with bizCode "02050502". Otherwise the value is passed as a string to `payHelper.payWithCode(2, ...)`. "Entry" suggests a list element or a ledger line, not the remainder after coupons. In the coupon-loading callback, `g` and `obj` are the Gson instance and each parsed `Resp7201502`. In the coupon-selection display, `temp` is the total clamped at 0 that goes into `totalText`.

I will rename these locals: `aItem` to `accountItem`, `entry` to `remainder`, `g` to `gson`, `obj` to `coupon`, and `temp` to `shownTotal`. I considered pulling the repeated account-item construction into a helper, since the same concatenation and contains-check appear in five places. I am not doing that here, because it would change structure and make the rename harder to verify. The goal is readability with zero behavioural risk, so each expression stays exactly as it is and only the binding name changes.

There are a few things to get right. `remainder` is used twice, once in the `<= 0` test and once in the `payWithCode` argument, and both uses must change together, or the code will not compile or will pick up another symbol. `accountItem` is declared separately in each branch and block, so there is no clash between scopes. I need to check that no field or parameter named `remainder`, `gson`, `coupon` or `shownTotal` already exists in this class, because shadowing one would quietly change what a reference points to. `shownTotal` stays a boxed `Double`, as `temp` was. `CommonUtils.formatMoney` therefore receives the same type, and the conditional expression still mixes a `double` and the int literal 0.

The same naming clean-up is happening alongside this in `PayMemberCardRenewActivity`, `RechargeActivity` and `SportCardOrderFormConfirmActivity`. Parameters and locals there such as `commEntity`, `arg0`, `answerParams` and `order_id` get descriptive names. Those are independent local renames and need no coordination with this file, beyond keeping the style consistent. Nothing public changes: method signatures, intent extras and request keys all stay as they are.

Since the behaviour must be identical, a test should pin down the outputs. For a paid order, a free order with `orderPrice == 0`, and a member-card purchase, the strings in `paymentItems` should be the same as before. A second attempt must not add a duplicate account item. The amount string passed to `payWithCode` should equal the rounded difference of order price and coupons. `totalText` should show 0 when the coupons exceed the price. An unparseable coupon entry should still be skipped while the rest of the list loads.